The Booking model still calls a separate list helper for its emptiness checks. The same work is spread across several places: there are multiple ListUtils classes and multiple DateUtils and Logger packages. Other classes in the project are being moved onto one consolidated set of utilities, and Booking should follow. It should use the project's general utility class for "is this list empty" checks, along with the shared date and logging utilities. The model's behaviour must stay exactly the same. This matters so the stray list helper can eventually be dropped and everyone uses one set of helpers.

Booking currently imports `v3.ListUtils` and uses `ListUtils.isEmpty` in several places. These are `getDesignator`, `getFlightType`, `getHomeMobileNo`, `getJourney`, `getPartnerPNR`, `hasJourney` and `isGstInfoAvailable`, and each one except `hasJourney` guards journeys, contacts or record locators before indexing or iterating. It also imports `app.util.DateUtils` and `app.logging.Logger`. The sibling classes I'm touching are PostPaymentViewModel, BasicDetail, CancelFlightViewModel and WebCheckInViewModel. They are being moved onto `GenericUtils.isEmpty` (or `isEmptyList`), `bh.DateUtils` and `logging.Logger`. If Booking alone stays on `v3.ListUtils` and the old date and logger imports, those old classes can't be retired.

The fix is mechanical. I swap each `ListUtils.isEmpty` for `GenericUtils.isEmpty`. `app.util.GenericUtils` is already imported here, so I only have to drop the `v3.ListUtils` import. I also repoint the DateUtils import to `bh.DateUtils` and the Logger import to `logging.Logger`. I could keep a thin ListUtils that delegates to GenericUtils, but that keeps two names for one thing, and the point is to end up with one. I'm using `isEmpty` instead of `isEmptyList` to match what PostPaymentViewModel and CancelFlightViewModel now call.

The main thing to confirm is that `GenericUtils.isEmpty` accepts the list types used here and has the same meaning. It must return true for both null and an empty list. Every call site leans on that null tolerance: `getJourney` returns null early, `getDesignator` returns a fresh `TransportationDesignator`, and `getFlightType` returns "". If GenericUtils treated null differently, these ternaries would throw or change their results. I still need to check its exact overloads, and whether there is a `Collection` or `List` overload that the Realm list types resolve to. The first-element null checks in `getDesignator` and `getFlightType`, and the null-key hazard noted in `isGstInfoAvailable`, are untouched by this work.

For the DateUtils and Logger moves, I still need to check that every DateUtils and Logger method Booking calls exists under `bh.DateUtils` and `logging.Logger` with the same signatures. PostPaymentViewModel, for example, moves from `formatBookedDate` to `formatDdMmmYyyy`, so method names aren't guaranteed to carry over. Any Booking call that doesn't resolve will need renaming. Beyond the files listed, other users of `v3.ListUtils`, `common.ListUtils` and `app.util.ListUtils` probably remain and will need the same treatment before those classes can be deleted.

Tests should pin the empty and null paths. With null and with empty journeys, `getDesignator` should return a non-null empty designator, `getFlightType` should return "", `getJourney` should return null and `hasJourney` should return false. With null or empty contacts, `getHomeMobileNo` should skip the loop and `isGstInfoAvailable` should return false. `getPartnerPNR` should return null when locators are null or the record-locator list is empty. One non-empty case for each confirms the first element is still used.